The shared order parent fragment and the order confirm dialog are being moved to Kotlin. After that move, the cross-pair check on the parent is an ordinary function, and the dialog's click listener and data are plain properties. The normal order tab fragment still uses the old getter and setter forms for these, so it no longer builds against the new APIs. The same applies to the sibling order tabs. Every tab must compile again, and what each one sends, saves and shows for cross and non-cross pairs must not change.

The normal tab fragment reads `tradeOrderFragment.isCrossUsdOrUsl` as a property in four places. It uses it when it sets up the swap layout through `setSwapCloseGainReceipt`, when it fills `swu` in the order request, when it decides whether to call `saveSwapSelection` after sending, and when it builds `swapReceipt` for the confirm dialog. That form only works while the parent exposes the check as a Java-style getter. Once the parent declares it as a Kotlin function, these reads no longer compile. The confirm dialog setup has the same problem: it calls `setOnButtonClickListener(this)` and `setData(dialogData)`, and with the dialog in Kotlin those two become property assignments, `onButtonClickListener = this` and `data = dialogData`.

I could keep the old call sites working by declaring the check as a `val` on the parent. I would rather follow the API as it now stands, because the sibling tabs need the same adjustment anyway. The OCO tab uses `parent.isCrossUsdOrUsl` in the same four roles, and the nariyuki tab uses `tradeFragment.isCrossUsdOrUsl` for `swu`, `ksu` and the swap save. All of them move to the call form together. While I am in the nariyuki tab, its `isViewAdded` guards become calls and `AppResponseStatus.SUCCESS.getStatus()` becomes `.status`. The close-normal fragment replaces its `getBinding()` calls with `binding`. I will build the whole module afterwards, because other call sites probably use the old forms too and I do not want to assume this set is complete.

The behaviour has to stay exactly as it is. For a non-cross pair, `swu` is still "0", which matches the swap name the dialog shows through `getSwapCloseGainNameFromValue("0")`. The existing comment relies on that match. `saveSwapSelection` still runs only for cross pairs, and it still runs after `requestTsujoChumon` and `saveCondition()`. In the dialog, the `OrderDialogData` object is assigned to `data` first and filled in afterwards. That only works because the dialog holds the same reference. If the Kotlin `data` setter copied the object or acted on it at assignment time, the pair name, quantity and rate set later would be lost. I need to check the dialog's setter before relying on that order.

Inside the `apply` block, `uix` depends on `crp` being assigned first. Switching `swu` to the call form does not touch that ordering, and I will leave the block's order as it is. The parent is still reached through `tradeOrderFragment`, so nothing changes about when this call is valid. It is used in the same lifecycle points as before.

A compile check is the main gate here. Beyond that, a test should fix the observable results for both kinds of pair. For a cross USD/USL pair, `swu` comes from the radio selection, `swapReceipt` shows that selection's name, and the selection is saved. For any other pair, `swu` is "0", the dialog shows the "0" name, and nothing is saved. The test should also confirm that the dialog ends up with the fragment as its button listener, and that its data carries the pair name and rate filled in after assignment.